The search screen's idle list holds two nearly identical LazyColumn blocks. One shows the server's suggestions and the other shows recent searches, and each has its own tap handler. Any fix to row look or tap behaviour has to be made twice, and the two can drift apart. Both cases should share one list that looks and acts the same as it does now.

In the else branch of SearchScreenContent, a condition picks between two LazyColumns. If query is not blank, differs from submitted, and suggestions is non-empty, the column shows each item.headline. Otherwise it shows each recentSearches item.query. Both render a full-width clickable Text with 16.dp padding, and a tap sets query and calls searchViewModel.submitQuery with the row's text. The only real difference is where the string comes from. So I'll use a single LazyColumn, build the row strings up front as suggestions mapped to headline or recent searches mapped to query, and render that list of strings.

The condition must stay exactly the same. Suggestions win only while the reader has typed unsubmitted text and the server returned something; in every other case, including an empty suggestion list, recent searches show. The tap still both updates the field and submits. A test should check which source appears for a blank query, a submitted query, and empty versus non-empty suggestions, and that tapping a row submits its text. The constraint helper cleanup elsewhere is unrelated.